Across the compatibility client classes, object types are compared and assigned as bare numbers such as 64, 168, 144, 114 and 213. A reader cannot tell what each number means without hunting down the filter or manager that uses it. Mismatches between a client class and its filter are easy to introduce and hard to spot. Each use should name the object type it refers to, so the code reads clearly and every site stays consistent with its counterpart, with no change in behaviour.

In STAInstance, two places test a short objectType against literals. The lookup that resolves a keyed reference checks for 64 or 168 and goes through the ATManager for the definition item's ATDefinition. It checks 144 separately and goes to the ObjectStateHistoryManager. The method that expands list or single-key values decides whether a type is "special" using the same three numbers. Nothing in the code says that 64 is an AT row, 168 a parent AT row and 144 an object state history. A comment has to explain the intent instead.

I'll import IObjectTypes from the common constants package and use AT_ROW, PARENT_AT_ROW and OBJECT_STATE_HISTORY in both places. I won't add local private constants, because the same numbers appear in Parameter (64/168), and other bare type numbers appear in many sibling client classes: StateChangeEvent, StepCapacity, ProducedSublot, PlannedProduction and others. Per-class constants would just spread the duplication around. One shared interface gives every client class and filter the same name for the same code. Parameter currently casts with (short) 168, so the constants probably need to be short so that setObjectType still compiles without the cast. I still need to check that in IObjectTypes.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. A mistyped value would silently send AT rows down the wrong branch. A test should pin the constant values: AT_ROW is 64, PARENT_AT_ROW 168, OBJECT_STATE_HISTORY 144, plus the others used elsewhere. It should also check that STAInstance still resolves AT-row and state-history references as before.